When a date line starts with a byline, like "By Admin, Mar 14, 2020, 09.30AM", the formatted date comes out wrong. Stripping the byline leaves a leading space on the rest of the string, so readers see a malformed date. It should read "Mar 14, 2020", the same as a line without a byline.

Right now removeByLineFromDateByLine splits the server time on commas, drops the first field and joins the rest back with their separators. Its own doc comment says the result keeps the leading space, " Mar 14, 2020, 09.30AM". That space comes from the ", " after the byline. Whatever parses or formats the stripped string downstream probably expects it to start with the month. So a date with a byline in front likely fails to come out the same as one without.

The narrowest fix is to trim the joined string before it is returned, and to correct the doc comment to match. I could instead change the split pattern to eat the whitespace after each comma. But that would also touch the separators that get joined back, and the later date parsing may depend on them. Trimming only affects the outer ends, so that worry does not arise. Other callers of removeByLineFromDateByLine should still get a check in case one relies on the leading space. In UtilTest I'll assert that getDateFromDateByLine("By Admin, Mar 14, 2020, 09.30AM") gives "Mar 14, 2020", next to the existing case with no byline.